In the shorthand add-fund screen, the binding exposes the principal amount field under the name nameEdit. That field has nothing to do with the fund's name. It shows the view model's principle value and writes edits back to it. The misleading name already confuses readers. A comment in the profit-worth watcher refers to the field as principalInput, but the code uses nameEdit. Please give the field a name that says it is the principal input, and use that name everywhere the field is referenced. Behavior must stay exactly the same.

Today the binding takes bindings[5] as an EditText and stores it in the public field nameEdit. When the 0x111 dirty bits are set, it pushes viewModelGetPrinciple into that field. On a full invalidate (0x100), it installs principalListener as its text watcher. The fund-name side of the screen is a separate view, fundNameLayout, which only gets a click callback. So the field called nameEdit is really the principal amount input. The name probably survives from an earlier layout where that slot held the fund name. Whatever the reason, it now misleads anyone reading the fragment, the ProfitWorthWatcher, or the inverse listener.

I am doing a straight rename to principalInput and not adding an alias or a second field. A public field on a binding class has no room for a deprecated getter. Keeping both names would let the wrong one spread. The name principalInput already appears in the ProfitWorthWatcher comment, so it matches what people expect. Because this class follows the data-binding field-per-view pattern, the layout's view id probably needs to become principalInput as well. Otherwise regenerating the binding would bring nameEdit back. I still need to check that.

Every reference has to move together, or the build breaks. In this class, that means the field declaration, the assignment and setTag(null) in the constructor, the setText call, the setTextWatcher call, and the invalidateAll comment. Outside this class, it means three places. The first is ShorthandPrincipalListener.onChange, where callbackArg_0 reads the field, along with its class doc and the inline comment. The second is AddFundShorthandFragment, where ProfitWorthWatcher is attached. The third is ProfitWorthWatcher.afterTextChanged, which checks isFocused on the field. I will keep the binding index, the dirty masks, sharesEdit, and the listener wiring exactly as they are. That way the only difference is the identifier. Any other file that touches binding.nameEdit still needs a search.

Since nothing functional should change, a test should pin down behavior through the new name. Setting the view model's principle and then executing the pending bindings should put that text into principalInput. Typing into principalInput should reach the view model through setPrincle. Typing while no view model is bound should not throw. The ProfitWorthWatcher recalculation should run only while principalInput has focus. Text set by the binding itself should not trigger a recalculation.